Image loading across the app goes through two helper entry points, `CommonHelper.displayImage2` and `CommonHelper.displayImage`, which do the same job. Logos, avatars, backgrounds and product pictures should all load through one consistent image call, so there is a single loading path to maintain.

In DetailItemView the head logo loads through `CommonHelper.displayImage2` in two places: once with the set contact's `getcLogo()`, and once with `logoId` when no contact is set. Many other views and adapters call the same helper with the same (ImageView, url) arguments. These include ChatRoomPeopleBar, LogoTab, the shout adapters, ContactListAdapter, LXContactLogo, BackgroundUtil and the gift and exchange screens. I want every caller on `displayImage`. I am not adding a third wrapper or making one helper forward to the other, because that keeps two names for one job.

The branch logic stays as it is: contact first, then logoId, then the default. The guide-view check on setting 40 is also untouched. I still need to confirm that `displayImage` accepts the same argument types and handles null or blank urls the way the old call did, since `logoId` and `getcLogo()` may be empty. Before I remove or keep `displayImage2`, I should search the project for any remaining callers. A check should confirm that the head logo still appears for both a set contact and a logoId.